The static helpers in SliderValues convert between slider values and integer steps, and every one of them names its TableRowSlider parameter "fx". That name is misleading: it suggests an effects object rather than the slider the method works on, so readers have to guess what is passed in. Please give the parameter a clear, consistent name across all of the helpers. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

SliderValues maps a float value onto an integer step and back for a TableRowSlider. minValue falls back to 0 when the slider is null. stepScale defaults to 50 and becomes 1.0f / getStepValue() when a step value exists. toStep subtracts the minimum and multiplies by the scale. stepToValue does the reverse. maxStep converts getMaxValue() through toStep. Every method calls its TableRowSlider parameter "fx", and that name says nothing about what it holds. I am renaming it to "slider" everywhere, including the null checks and the internal calls between helpers, so the code reads consistently.

I am not touching the arithmetic, the null fallbacks or the default scale of 50. The private helpers scaleToStep and valueFromStep take primitives, so their parameters stay as they are. The local variable stepScale inside the stepScale method already has a sensible name and does not clash with the new parameter name. In Java a parameter rename does not change method signatures, so callers need no edits. The rename also has to reach every use site inside each method, or the class will not compile. The compiler catches any miss, and existing tests should pass unchanged. If I add a test, it should check that toStep and stepToValue round-trip for a slider with and without a step value, and that a null slider gives a maximum step of 0.